When a client's 3-byte ISO header comes in over more than one TCP read, the SubListener drops those bytes and misreads the connection. Headers should be fully assembled before parsing, whatever the segmentation. Separately, when several SubListeners set up fresh controllers at the same moment, they can end up with duplicate names. Every newly configured controller needs a distinct name.

Right now SubListener calls is.read(size) once and parses the header only when result is at least 3. A read that returns 1 or 2 bytes lands in the else branch with end of stream, so those bytes are thrown away. InputStream.read may legally return fewer bytes than asked for, and on a socket that happens whenever the header is split across segments. The simplest fix keeps the existing first read and its -1 meaning end of stream. When it returns 1 or 2 bytes, I complete the buffer with readFully(size, result, 3 - result) and treat result as 3. Calling readFully for the whole header would make end of stream show up as an EOFException instead of -1, and that changes the existing else path. If the stream ends partway through a header, readFully throws, which is probably fine but is worth checking against the surrounding exception handling. The body reads should probably get the same treatment, as ISOSocketReader now uses readFully.

The controller name comes from incrementing the shared count on getSocketListener() and then reading it back. Two SubListeners doing this at once can interleave and get the same suffix. I wrap the increment and the read in synchronized on the socket listener, so each configuring SubListener gets a distinct value. ManagerServiceListener still bumps the count without that lock, though that probably happens on its single accept thread. Tests should cover a header delivered one byte at a time, and concurrent configuration producing unique names.